When a file has no image MIME type and its extension is not a known image extension, the image type detector still classifies it as an image. That ternary falls back to the same image result on both branches. Such files should get the non-image result instead, so that non-image content is not treated as an image.

The final return in this detector method is a nested ternary. If mimeType is null or does not start with "image/", it checks whether imageExtensions contains the extension. Both outcomes of that check currently return TaggedSourceValue.FIRST_INSTANCE, and the outer else branch (an "image/" MIME type) also returns FIRST_INSTANCE. So the whole expression always yields FIRST_INSTANCE, and the inner extension check does nothing. The earlier branch in the same method returns SECOND_INSTANCE when mimeType is null and the extension is unknown. That shows SECOND_INSTANCE is the non-image result and FIRST_INSTANCE is the image result.

The fix is to return SECOND_INSTANCE in the inner false branch. A non-null, non-image MIME type with an unrecognised extension then comes out as non-image. An image MIME type, or a known image extension, still gives FIRST_INSTANCE. I am keeping the ternary's shape rather than restructuring it, because only that one outcome is wrong. Tests should cover a MIME type such as "text/plain" with an unknown extension, which should give SECOND_INSTANCE. They should also check that "text/plain" with a known image extension and any "image/" MIME type still give FIRST_INSTANCE.